The calendar list-view test checks the "All" tab for a month separator taken from the PTA meeting's date, which is not what that tab is supposed to show once scrolled to today. The "All" tab assertion should instead check the separator for the spring term start, the PTA tab should keep checking the PTA meeting's month, and the month-label formatting should live in one place.

The test currently builds one label, ptaMonth, by formatting start("PTA meeting") as "MMM yyyy". It asserts that label both on the "All" tab and again after tapping PTA. On the PTA tab that makes sense. On the "All" tab, which is scrolled to today, the PTA meeting's month is probably not the separator that should be on screen. There, the visible separator is more likely the one for "Spring term starts", near the autumn-term events the test already looks for. Reusing one label for both tabs pins the wrong expectation for the "All" tab.

I'll add a small helper, separator(title), that returns the list's month separator above a given event. The "All" tab then asserts separator("Spring term starts") and the PTA tab asserts separator("PTA meeting"). The format stays the abbreviated "MMM yyyy" in Locale.US, which is different from the uppercase full-month month() helper used for the grid. The helper calls start(), so it has to be an instance method, not static like month() and day(). Each tab now checks the separator for its own event, and nothing else in the test needs to change.